WelcomeActivity and MenuActivity open the shared "AppPrefs" preferences with a bare 0 as the mode argument. That hides the intent and makes it harder to see that both screens open the same private store. The calls should state the mode plainly, with no change in behavior.

Right now WelcomeActivity calls getSharedPreferences("AppPrefs", 0) and reads the "theme" int, defaulting to MODE_NIGHT_FOLLOW_SYSTEM, before setting the default night mode. MenuActivity stores the same preferences in its prefs field with the same literal 0. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A reader has to know the constant's value, and a stray number invites someone to "fix" it into a different mode later. The comment in WelcomeActivity already stresses that the two activities share this key, so the two calls should look alike.

I'll use the inherited MODE_PRIVATE constant in both places. I could pull the file name and mode into a shared helper, but that is more than this cleanup needs. There is no change in behavior, no migration, and no edge case, because the store and mode are identical. A test would only confirm that the theme saved by MenuActivity is still applied when WelcomeActivity starts.